When logging on with SCRAMPBKDF2SHA256, the driver sends its client proof but ignores what the server sends back at the end. A server that does not know the user's password can still complete the logon, and the client never notices. The driver should check the server's final proof for this method and fail the connection with a clear error when the proof is missing or wrong. SCRAMSHA256 logons, where the server sends no proof, should behave exactly as they do today.

Today the SCRAM class builds the client proof from the salt, the server key bytes, the client nonce and the password, then returns the auth buffer. The `usePlus` flag picks SCRAMPBKDF2SHA256 over SCRAMSHA256, and the iteration count is already parsed. Nothing reads the server's final reply, so the exchange only goes one way. For the PBKDF2 variant, the server's proof is a single field: HMAC keyed by HMAC(salted password, salt), taken over client nonce, then salt, then server key.

I want to compute the expected proof while I build the client proof, because that is the one point where the password, salt, nonce, server key and iterations are all at hand. I keep only the resulting bytes in a field, not the password. The salted password uses the same `pbkdf2` and `hmac` helpers with the SHA-256 digest setting as the client side, so both sides derive keys the same way. Then I override `readServerFinal`. It returns at once for plain SCRAMSHA256. For the PBKDF2 variant it needs a field count of exactly 1, reads a length-prefixed byte field, and compares it with `MessageDigest.isEqual`. Any mismatch, missing field or other count raises a HanaErrors error saying the server does not know the password.

I still need to check that the logon flow actually calls `readServerFinal` on the method with the server's final data, and that the base class default does nothing. Tests should cover four cases: a correct proof passes, a proof with one byte changed fails, a reply with zero or two fields fails, and a SCRAMSHA256 logon ignores the server's final data.